The result-screen test checks "make another video" on the save preview screen by calling the same saveClick handler that the home check uses. So it never proves that users have a separate, visible control for starting a new video. I want the test to press the on-screen control the user actually sees and confirm that a fresh image selection starts with the queue and history cleared.

Today one test method checks two things. First it triggers the home path and asserts that HomeActivity starts with isSvd set. Then it selects media with VideoMedia.selected(3) and calls result.saveClick(null) again, expecting ImageSelectionActivity. Because both steps go through saveClick, the test only shows that the handler branches on state. It says nothing about whether a distinct button exists or is wired up. A broken or missing "make another" button would still pass, as long as saveClick keeps behaving the same.

I'll split "make another" into its own test method that builds a fresh SaveVideoPreviewActivity from an Intent with EXTRA_TEXT set to the video path. That way it doesn't inherit the state left by the home step. Instead of calling a handler directly, I'll search the decor view with findViewsWithText for the R.string.try_again label and performClick the first match. This needs an ArrayList import. I'm assuming the layout shows that string on a clickable view. That still needs a look, because found.get(0) throws if nothing matches, which would at least fail loudly. The test should pin down three things: ImageSelectionActivity is the next started activity, and both the application queue and history are empty afterwards.